The QTicket plugin's prompt and keypad drawing code casts every texture lookup from the scene sprite's texture list to TextureObject. This happens for the background, each digit key, delete, yes, no and the service button titles. The casts add noise to an already long drawing routine, and they probably show up as redundant-cast warnings. The same pattern appears across the other plugins and tasks. I want these lookups to read cleanly without the casts, with no change to behaviour. Missing textures must still be skipped, and visibility and touch handling must stay as they are.

The prompt drawing routine in QTicketPlugin fetches textures by tag from mRenderer.sceneSprite.texture_list. The tags are "prompt_backgnd", "0_backgnd" through "9_backgnd", "del_backgnd", "yes_backgnd", "no_backgnd", and the per-service "button_title_" plus the Service value. Every fetch carries an explicit (TextureObject) cast. Each result is then null-checked. If it is present, its visible flag is set from prompt_visible_1 and its geometry is drawn. The background also gets touch_filtered set to false.

The cast only has a purpose if texture_list's get returns Object, as a raw map would. For the bare assignment to compile, texture_list must be declared with TextureObject as its value type. I should check that declaration, or make sure it is being tightened alongside this work, before I drop anything. If it is still raw, removing the casts breaks the build. If it is already generic, each cast does nothing and only clutters a routine that is mostly repetitive keypad layout.

I could leave the casts and suppress the warnings. I could also pull the repeated lookup-and-null-check into a helper. A helper would touch a lot of drawing logic, though, and mix a refactor into what should be a purely mechanical cleanup. Dropping the cast at each call site keeps every block's structure the same. A reviewer can then confirm at a glance that only the expression changed. Every other statement in these blocks stays as it is: the null checks, the button_wh value of 0.21000001f, the visibility assignments and the title sizing maths.

There are a few edge cases. A missing tag still yields null, and the existing `if (tex_obj != null)` guards still skip it. That matters for the service titles, whose tags are built at runtime from JSON and may not have a texture. With a correctly typed map, a cast could never have thrown, so taking it away changes nothing at run time. I also won't rename or retype tex_obj or title_tex. They are already declared as TextureObject.

The same cleanup belongs in the other callers of texture_list.get. These include DynamicPlugin, VideoPlugin, SetBackground, ContentPlugin, SetBannerTask, CountDownEvent, ProgressPlugin, ActivationPlugin and QuranPlayPlugin. In SetBackground and ActivationPlugin the lookup sits between mutex lock and unlock calls. There I must leave the locking order exactly as it is and change only the expression. Nearby redundant primitive casts go at the same time: (float) applied to float literals in ProgressPlugin, and (int)200 in SolatTimePlugin's Bitmap.createBitmap calls. Those are equally inert. Other files probably have more lookups of the same shape, so I'll search the project for remaining casts on texture_list.get.

A test for this should check behaviour, not syntax. Populate texture_list with some of the prompt tags, leave others out, and run the prompt drawing. Present textures should get visible equal to prompt_visible_1, and "prompt_backgnd" should end up with touch_filtered false. Absent tags should be skipped without an exception. A service title whose tag has no texture should also be tolerated. Beyond that, a clean compile with no new warnings is the main check, since the change is meant to leave behaviour untouched.